When an image component delegate has no image resource component set, asking it for its resource URL fails instead of behaving sensibly. It should log the standard "no data object set" warning and return no URL, so callers get a predictable result rather than a crash.

Right now getResourceURL goes straight into choosing a URL. A published URL wins. An external asset URL is used only when the asset service is enabled and the asset is managed externally. Otherwise it builds a server-relative URL from the component. Every one of those paths reads from the image resource component. If getImageResourceCmpnt() returns null, the first read probably throws a null pointer exception, and the reason never reaches the log. I want one guard at the top, before the published URL or asset information is touched. When the component is missing, it fetches the NO_DATA_OBJECT_SET message from the com.ibm.workplace.wcm.api.api bundle, logs it through s_log at WARNING when that level is loggable, and returns null.

I'm not putting null checks inside each branch. That would scatter the handling and risk branches behaving differently. Returning null rather than throwing keeps the method's contract simple for String callers. I still need to check that callers already tolerate a null result. A test should set no resource component, then assert that the method returns null and logs a warning. It should also confirm that a populated component still yields the published URL.